Several wizard step panels, this to-do panel among them, read `GridBagConstraints` constants through the `gc` instance rather than the class. The compiler and IDE flag every such line as non-static access to a static field. Those warnings should go away with no change to any panel's layout.

Today `ToDoPanel` sets `gc.anchor` and `gc.fill` from `gc.WEST` and `gc.CENTER`. These are static fields of `GridBagConstraints` read through an instance. This compiles and works, but it draws a static-access warning on each line, and a reader could think the values depend on the object's state. The fix is to qualify each constant with `GridBagConstraints` itself. The values resolve to the same constants, so the label and text pane get the same constraints as now. A static import would also silence the warning, but it is less explicit, and the same pattern also appears in `StartPanel` and `TitlePanel`. The class-qualified form keeps all of them consistent, so I will apply it in those panels too and probably in other step panels that use it.

One oddity stays as it is: `fill` is set to `CENTER`, which is an anchor constant, not one of the fill options. Whether that is intended is a separate question and worth a look later. Here I keep the value unchanged so the change stays purely mechanical. Since behavior does not change, no new test is needed beyond confirming the build has no static-access warnings and the panels lay out as before.